Capturing logcat into the crash log leaves resources open. Each capture starts a logcat process and reads its output, but the reader over that output is never closed and the process is never cleaned up. Repeated captures can leak file descriptors and child processes. The capture should release everything it opens, even when writing fails partway.

Right now captureLogcat runs "logcat -d" through Runtime.exec and wraps its input stream in a BufferedReader declared inside the try. It copies the lines, after a timestamp header, into an output stream on the crash log file. The finally block only calls DbUtils2.closeQuietly(os). The reader, and with it the process's input stream, is never closed, and the Process is never destroyed. Because -d makes logcat exit at end of stream, the child usually ends on its own. But if the write throws, we leave the try early with the pipe still open and the process possibly still running.

I'll declare processLogcat and reader before the try, initialized to null, so the finally block can reach them. In finally, after closing os, I close the reader in its own try/catch that ignores any Throwable, then call destroy on the process if it isn't null. The null checks cover an exec failure before either object exists. I'm not sure closeQuietly accepts a Reader, so closing the reader inline avoids depending on its signature. A test should force the output write to fail and check that the reader is closed and destroy is called.